In the attendance month calendar, scrolling or re-rendering the grid can leave a day showing another day's status mark, and that day can still respond to taps meant for the other day. Each day cell should show only its own mark and its own click behaviour, so the calendar stays trustworthy.

CalendarAdapter.getView reuses the convertView the GridView hands back. It sets the text and colour. Then it runs the mShowDate loops in a fixed order, where each later match overwrites the background of iv and may attach a click listener to tv. When no type matches the new day, nothing clears the old state. A recycled cell therefore keeps the previous day's background resource and its click listener. A missed day's cell reused for a plain day still looks missed and still opens that day's action.

I plan to reset state at the top of the marking section, before the loops run. I clear iv's background to 0, set tv's listener to null and make tv not clickable. The loops then work on a clean cell, and the existing priority order stays the same. The other route is to reset in each branch that sets state, but that is easy to miss in some branch. The test builds a month where only 2026-01-06 has clockStatus 0. It renders day 10 into day 6's cell and asserts that the cell has no mark and no click listener on tvtext.